In template mode, tapping a template whose full image is already stored opens it right away. Nothing pins down what happens when that image is not stored and the server is down. The user should see a "Download lỗi" toast, no partial file should be left behind, and the editor must not open on a missing image.

The existing test starts the server and opens a template category. It downloads the full image for a grid item once and opens it. Then it stops the server and checks that tapping the first item still opens at once from the stored file. It never covers the failing path. I want to extend that same test and reuse its stopped server. I delete full_fix2.png from FileStorage.downloadDir so item 1 has no stored copy, then tap it. Reusing the state avoids building a second server setup just to simulate a failure.

The assertions should pin three things. First, the latest toast, read through ShadowToast, reads exactly "Download lỗi", and I wait for it with idleUntil because the download runs off the main thread. Second, full_fix2.png does not exist afterwards, so a failed download leaves no empty or partial file that a later tap would treat as cached. Third, the templates activity starts no new activity. The production download path probably needs a look to confirm it removes its target file on failure and shows that toast. The test name should also say it covers the failure.